In the profile data list, the "send SMS to" option never appears for caller phone numbers, even when the number does not start with "*" or "#". Those rows should show it so users can message the number. The trunk section should not show up on these rows either.

In ProfileDataAdapter's bind logic for caller rows, llSendSmsTo is hidden first. Later, in the branch where the value doesn't start with "*" or "#", the code calls holder.llSendSmsTo.getVisibility() and throws the result away. The SMS icon bitmap is then loaded into ivSendSmsTo, but the row is still GONE, so the option never shows. The fix is to call setVisibility(View.VISIBLE) there. The other branch already hides it with its own visibility check, so the two now match.

Recycled view holders are the other concern. The llTrunk view inside holder.mView probably stays visible from an earlier bind, and it has no holder field. So I'll hide it with findViewById(R.id.llTrunk) next to the reset of llSendSmsTo rather than add a new holder field. A test should bind a plain number and check the SMS row is visible. It should bind a "*" or "#" code and check it is gone. It should also check llTrunk stays GONE after a holder is reused.